The upgrade step in the database helper that adds the scid column to the category table builds its SQL from a handful of single-use local variables. This makes a one-statement migration harder to read than it should be. Simplify it. The schema change and the resulting database must stay exactly the same.

Right now the case 2 branch of the upgrade switch sets up several locals and then concatenates them into an ALTER TABLE statement. There is a Dao<Category, Integer> from getCategoriesDao(), a table name, a misspelled column-name variable, and a type string. Each one is used exactly once, so the indirection buys nothing. The statement they produce is ALTER TABLE 'category' ADD COLUMN scid INTEGER;, run through executeRaw. I'm doing the same kind of inline-the-temporary cleanup in the adapters and NewsProxy, and dropping a redundant cast in DbManager.

I'll write that literal statement directly and call executeRaw on getCategoriesDao() without the intermediate Dao variable. That way the emitted SQL stays character-for-character identical, quoting and trailing semicolon included. Existing rows still get NULL in the new column, and I'll keep that fact in a shorter comment. I'm not switching to a TableUtils call, because that would change what the migration does. A test should upgrade a version-2 database and confirm that category gains a nullable scid INTEGER column.